The Google place search screen misbehaves in two ways. When the location is unknown, the missing-location message appears while the wait dialog keeps spinning. A search typed before the service connects, or after it drops, crashes the screen. The wait should end when the message shows, and a search made with no service should simply not be taken.

Today the listener's -10 case calls showMissingLocationDialog straight from the callback. That callback probably arrives off the UI thread. It also never dismisses the wait dialog, so the progress dialog stays up behind the message. I'll post a Runnable to mHandler instead. It dismisses the wait dialog if it is showing and then shows the missing-location dialog, so both happen on the UI thread and in that order. A similar gap sits in the RemoteException path: finish() runs while the wait dialog is still up. I'll call dismissWaitDialogIfShowing() there too.

In the editor action handler, mService is null until onServiceConnected and again after onServiceDisconnected. Calling googleLS then throws a NullPointerException, which the RemoteException catch does not cover. Catching it there would be the wrong fix. I'll check for null before showWaitDialog and return true, so the action is consumed with no wait dialog and no crash. One test should call onServiceDisconnected, send IME_ACTION_SEARCH, and assert the same activity stays on top. Another should assert that, after the no-GPS message, no ProgressDialog is still showing.